The Robolectric play harness's "type" command can only put text into the on-screen text box. There is no way to empty the box. A bare "type" is not accepted as a type command at all. Script writers need "type" on its own to clear the box, so they can test empty-input behaviour. The usage comment should say so.

Right now the command loop accepts "type" only when w.length >= 2. It then passes line.trim().substring(5).trim() to type() and prints "typed" or "no text box". A bare "type" fails that guard and is never treated as a type command. Even if it got through, substring(5) would run past the end of a four-character string. So empty input is impossible by construction, not by choice.

I'll drop the length condition and match on w[0] alone. I'll take substring(4) and trim it, which yields "" for a bare "type" and the same text as before for "type hello world". Because w[0] must equal "type" exactly, the trimmed line always begins with those four letters, so substring(4) is always in range. I still need to check that type() replaces the box's contents rather than appending, so that an empty string really clears it. With no text box, the bare command should still report "no text box". I'll update the class comment to document the bare form.

A test should check three things:
- "type" alone empties a filled box and prints "typed".
- Multi-word text is still typed whole.
- The bare form with no box on screen prints "no text box".